The group list screen uses bare numbers in two places: to pick the group mode when it opens the search screen, and to test a group's type before showing the long-press menu. That makes it easy to pass or compare the wrong value. Both should use the named type values that already exist.

In GroupListFragment, searchGroup calls SearchActivity.startSearchActivity with a bare 1. The long-press handler for GroupItemLongClickEvent shows its dialog only when group.type is 0 or 1. Nothing tells a reader that 1 means "search groups", or which kinds of group 0 and 1 are. If either set of values changes, these call sites will quietly drift out of sync. I replace the numbers with the named values the owning classes already define: SearchActivity.TYPE_GROUP for the search mode, and GroupBean.GROUPTYPE and GroupBean.GROUPTYPEINNER for the two group kinds.

I still need to confirm that these constants equal 1, 0 and 1, so behaviour stays the same. In particular, the long-press dialog must still appear for exactly the same group types, and the search screen must still open in group mode. No other files need to change. A check should show that the group search still opens, and that long-pressing a normal group and an inner group both still bring up the dialog.